ExportViewModel is wired to the wrong collaborators. Its constructor takes the generic ExportService, Analytics and TimetableRepository types, but the app's actual export, event-tracking and share-building classes are different types. So the view model cannot be built with the real dependencies. It should accept those classes so that exporting and sharing timetables compiles and works again.

Today ExportViewModel declares its dependencies as exporters.ExportService for sender, analytics.Analytics for analytics and repository.TimetableRepository for timetableStore. The classes the app actually provides for these roles are different. ExportTimetable holds the Firestore share-code logic. P3.EventManager is probably the event tracker. app.billing.ShareBuilder probably covers what timetableStore is used for. Nearby code already treats ExportTimetable as the concrete sharing class, and the sync types are being reshaped in parallel, for example SyncedTimetable's lists becoming mutable.

The smallest fix is to retype the three constructor parameters and swap the imports. Adding adapters to the old interfaces would be extra indirection for no gain. The property names sender, analytics and timetableStore stay the same, which keeps the rest of the class readable. Every call through these properties still needs a look, because method names or signatures on the new types may differ. The factory or injector that builds ExportViewModel also has to pass the new types. A test should construct the view model with these concrete types and check that an export or share action reaches sender and logs an event through analytics.